App startup setup for Umeng analytics and Fresco calls these SDKs through single-letter methods and nested types (MobclickAgent.a, MobclickAgent.b, Fresco.a, and a chain of a/a_2 calls for the image pipeline config). Nobody can tell what these calls do, and they break whenever the SDK builds change. Startup should use each library's documented public API, with the same behaviour: analytics starts with the same app key and flavor, its uncaught-exception capture stays off, and Fresco still initializes only once over OkHttp.

In this class, Umeng setup builds a `MobclickAgent.a_2` from the context, the app key and the flavor, which is really the device ID. It passes that to `MobclickAgent.a`, then calls `MobclickAgent.b(false)`. `initFresco` skips setup when `Fresco.a()` is non-null. Otherwise it builds an OkHttp-backed pipeline config through `com.facebook.imagepipeline.a.a.a_2.a(context, client).a()`. What these names mean is unclear. I read them as, in order: SDK init, disabling crash capture, an "already initialized" check, and the OkHttp pipeline config factory. The same kind of calls sit in other places too, such as the session-id event, activity onResume/onPause, profile sign-in, image prefetch, the drawee controller and the universal-image-loader config. So I'm moving those to the named API as well rather than wrapping the odd calls in helpers, because helpers would still hide what runs.

For Umeng, the documented entry point is `UMConfigure.init(context, key, channel, DEVICE_TYPE_PHONE, null)`. That needs the commonsdk import. The flavor stays the channel argument, and there's no push secret. `setCatchUncaughtExceptions(false)` keeps crash capture off. For Fresco, `hasBeenInitialized()` is a boolean check, so it replaces the null test, and `OkHttpImagePipelineConfigFactory.newBuilder(context, client).build()` builds the config. That factory sits in the okhttp3 backend, and the `OkHttpClient` import is `com.squareup.okhttp`. That mismatch still needs a look so the client type matches what the factory accepts. A test should check that calling `initFresco` twice initializes only once, and that analytics init keeps uncaught-exception capture disabled.